Click handling in the chapter item view, like several other views, goes through a debouncing helper imported from `io.sentry.DateUtils`. That is a crash-reporting library's date class and has nothing to do with views. The debouncing should come from the app's own view utilities, and tap behaviour must stay exactly the same.

Right now `ViewChapterItemV2.setCallback` calls `DateUtils.setDebouncingOnClickListener(binding.rootView) { listener?.onClick(it) }`. The only reason this file imports `io.sentry.DateUtils` is that one call. It is confusing that a view-layer click helper is reached through an unrelated library class. It also ties our UI to a type we don't own. The app already keeps view helpers under `gm.passion.app.util.extensions`, so I'll call the extension form there: `binding.rootView.setDebouncingOnClickListener { ... }`.

The semantics stay as they are. A null listener still installs a handler that does nothing, the root view is still the target, and the lambda still passes the clicked view through. The same swap is needed in the other views that use the Sentry import, such as the banners, the tag view, the action buttons, the genre grid and the chapters adapter, so no `DateUtils` click calls remain. A test should check that a single tap reaches the listener with the root view, that rapid repeat taps are debounced, and that a null listener does not crash.